The app now shows a privacy note on its first start, and the user has to accept it before going on. The Start test opens MainActivity on a fresh install and expects the camera preview to appear. The note now gets in the way of that, so the test should accept it first, just as a real user would.

The Start test registers BackCamera, grants the camera permission, builds MainActivity, and then idles the main looper a few times so the preview view gets added. On a fresh Robolectric application nothing has been accepted yet, so the privacy note is up when the activity starts. The test's later checks probably depend on the app getting past that note. The new SettingsTest skips the note by writing privacy_accepted into the default preferences before each test. I want Start to walk the real first-run path instead, because its whole purpose is to run a first start.

So right after setup I find the accept button, R.id.privacy_policy_accept, and call performClick on it. That needs an import of the app's R class from lv.brivirio.mcpro24fps.red. The click has to come before the looper idling, because the camera work and preview setup are probably held until the note is accepted. The test should still show that the preview appears after acceptance. I still need to look at whether accepting saves the flag and removes the note, so that a missing button would fail the test plainly.